The animated region influencer keeps its 41 per-frame regions as instances of a custom Frame type, and it builds each frame's asset path through a separate StringFormat helper. Both are project-specific wrappers around things libGDX and plain Java already provide. Any code that reads regionObjects has to know about Frame, and the path building is harder to follow than it needs to be. The influencer should hold standard libGDX texture regions and build its numbered ".png" paths in a direct, readable way. Loading and animation behaviour must not change.

Right now the influencer loads 41 textures, wraps each one in a Frame stored in regionObjects, and passes each Frame to a RegionInfluencer.AspectTextureRegion that goes into the ActorList of regions. Since AspectTextureRegion accepts a Frame, Frame is probably just a TextureRegion subclass or something equivalent with nothing extra. I want to check that before dropping it. In the loader, each path comes from StringFormat.formatIndexed, given a StringBuilder seeded with owner.pathPrefix, the index i + 1 and ".png", so the paths run from prefix1.png to prefix41.png.

I plan to type regionObjects as TextureRegion[] and construct a plain TextureRegion from each texture. Built from a whole Texture, it covers the full image, and that should match what Frame did. I'll verify that Frame's constructor doesn't flip or crop anything. I'll replace the path helper with plain string concatenation of pathPrefix, (i + 1) and ".png". The parentheses around i + 1 matter: without them Java appends i and then 1, which gives names like "prefix01". I'll also confirm that formatIndexed doesn't zero-pad, because if it does, the asset names on disk would stop matching. The array length of 41, the ensureCapacity call and the locking loader loop stay as they are.

Other code that reads regionObjects as Frame[] will have to adapt, and I need to search for those places. A test should check that paths for indices 0, 8 and 40 resolve to prefix1.png, prefix9.png and prefix41.png. It should also check that each region's size equals its texture's size, and that regions holds 41 entries in the same order as textures.